In the camera screen, the image loading and JSON imports, plus some of the calls that build the gallery-button thumbnail, use short, unclear package and method names (b.c.a, a_11, a_10) instead of the real Glide and Gson names. That makes the code hard to read and check. They should use the libraries' readable names. The thumbnail must still always show the newest photo.

Right now, once a photo is taken, the controls layout becomes visible. A Glide request loads getImageFilePath(getContext()) into the gallery button. The request type is c_2, and two of its calls, a_11(true) and a_10(DiskCacheStrategy.NONE), have names that say nothing about what they do. The existing comment explains the intent: every shot goes to the same path, so a cached copy would show an earlier photo. That means I have to keep both memory and disk caching off. I'll switch the imports to com.bumptech.glide (Glide, RequestManager, DrawableRequestBuilder, load.engine.DiskCacheStrategy) and com.google.gson.Gson. I'll type the builder as DrawableRequestBuilder and rename those two calls to skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE).

I keep the logic exactly as it is rather than reworking the request chain. This is a naming cleanup, and the same one is happening in the binding adapters and other fragments. The trailing f_5() and a(...) calls are still unclear, so I leave them for now and mark them for a follow-up look. Any other use of Gson in this class needs checking against the new import. A test should take two photos in a row and confirm the gallery button shows the second one, which proves the cache bypass survived the rename.